The step-count entity still carries private fields with hand-written Java-style getters and setters, and the code that uses it reads like Java. A warning in the entity says Room maps those private fields through the paired get/set methods, so renaming one silently breaks persistence. I want the entity to expose its columns as plain Kotlin properties and every caller to use property syntax, so the model is shorter and less fragile.

Today DataStepCount keeps dateTime, sensorStepCount and stepCount as private vars behind explicit getX/setX methods. Room can only reach those columns through the method names, so they act as a hidden contract. UtilData's updateStepCount drives the logic through that API. When today's row is missing, it creates a row and sets the date and the raw sensor total. It then stores either the full count or the increment over yesterday's sensorStepCount, choosing the full count when there is no old row or the sensor value has dropped below it. When today's row exists, it applies the same rule and always refreshes sensorStepCount. Making the three columns public Kotlin vars with the same @ColumnInfo names removes the explicit accessors. Room then sees ordinary properties, and the column names stay exactly as they are.

With the explicit accessors gone, every call site has to switch to property syntax. That means updateStepCount here and AdapterStepCount's use of dateTime and stepCount, and probably any other reader, which still needs a search. The branching, including the case of a sensor reset after midnight, must stay identical. A test should pin down that a Room round trip keeps all three columns, and that both the increment and reset cases of updateStepCount store the same values as before.